The send queue task crashes on cached entries that lack the info portion, or whose info JSON doesn't parse. It also cleans voice files using data left over from a previous entry. Each entry should be handled on its own data only, without crashing the queue.

In SendQueueTask's loop, each cached entry is split on "!@!" and cacheDevice and cacheInfo are parsed from the pieces, guarded by length checks. The two fields are never reset between iterations. When an entry has no info part, cacheInfo still holds the previous entry's value. If there was no previous value, it is null. After a successful send, StatisticsService.cleanVoiceFiles(cacheInfo.voiceInfos) then either deletes voice files that belong to a different entry or throws a NullPointerException. The same happens if GsonUtil.fromJson yields null for malformed info JSON, which is probably possible.

I'll reset both fields to null at the start of each entry so nothing carries over. I'll also skip the voice cleanup when cacheInfo is null. That is simpler than rejecting such entries outright, because the send and the cacheStore removal still go ahead as before. What happens when cacheDevice is null during the send itself still needs a look.

Tests should cover two things. First, a queue where an entry with info is followed by one without it: the second must not clean the first entry's voice files. Second, an entry with a missing or malformed info part: it is removed on success and nothing is thrown.